The unguided rocket still works against the old ammunition, vehicle and explosion-effect types. The heat missile, the nuke bomb and the armored vehicle base class are all moving to one shared armor model, and armor zones now point back to their armored vehicle. The rocket should follow. Its hits on armor zones and on vehicles should go through the same penetration path as the other projectiles, and its detonation should use the same hit effects. That way the weapons behave consistently and the project builds against a single armor system.

Today the rocket's public `warhead` field is an `Ammunition.AmmoProfile` set to `AMMO_UNGUIDED`. When it hits an `ArmorZone`, it reads `zone.vehicle` as a `VehicleEntity`. A direct hit checks `instanceof VehicleEntity` before calling `onProjectileHit`, and anything else takes generic damage. `detonate` does a TNT-interaction explosion and calls `ExplosionEffects.spawnExplosion`. `ArmoredVehicle` now builds its zones from `ArmorSystem.ArmorFace` and assigns `z.vehicle = this` where it used to assign `z.parent`. The zone's back-reference is therefore the armored vehicle, and the rocket's local and pattern types have to match it, or a hit would not reach `onProjectileHit`.

I am mirroring what `HeatMissile` and `NukeBomb` already do. The warhead becomes an `ArmorSystem.AmmoProfile`, both vehicle checks use `ArmoredVehicle`, and the particles come from `HitParticles.spawnHitEffect`. I am not keeping a bridge to the old types, because the other projectiles have already dropped them. For the profile I am using `ArmorSystem.GUIDED_ROCKET`. The name fits a guided weapon more than this rocket, so its penetration values probably deserve a look. Since `warhead` is public, any code that assigns it or reads its type needs checking as well.

Most behaviour stays the same. The client-side guards, the null and `isRemoved` check on the zone's vehicle, `detonate(3.0f)` after a zone hit, the explosion strength of 3.0f, and the sound call are all unchanged. A test should cover these cases:
- a zone hit calls `onProjectileHit` on the owning `ArmoredVehicle` with the `GUIDED_ROCKET` profile and the rocket's damage;
- a direct hit on an armored vehicle does the same;
- any other entity gets generic damage;
- a zone whose vehicle is null or removed is skipped, but the rocket still detonates;
- detonation spawns the hit effect only on the server.